At startup, the subscription sync's prefetch of the default placement's rates does not help the paywall. When the paywall asks for those rates, it loads them again. The prefetched load should be the single answer that later requests for the default placement take.

Today PrefetchPaymentRatesInteractor only calls execute(PlacementId.Default) on the PaywallRepositoryHolder it is given. Nothing that later calls to loadProductsSafely on PaywallRepository can reuse probably gets kept, so each request loads anew. Rather than teach this class to cache, I want the sync's prefetch to be the existing PaywallPlacementLoader, which probably already records the load so that later requests take its answer. I keep the interactor's name as a typealias so SubscriptionSyncService and its wiring still read the same. The loader's constructor takes two dependencies, so the startupModule factory needs a second get(). I still need to check that Koin resolves both.

The test runs after skipOnboarding, with MainActivity set up so the sync starts. It calls PaywallRepository.loadProductsSafely(PlacementId.Default) twice and waits up to 10_000 ms until both calls return the identical instance. Checking identity, not equality, is what shows that the requests share one load instead of each fetching its own.